Subclasses of the base activity have no lifecycle step for reading the theme a page was opened with before its views are built. They also have no step for filling the pager with pages after the pager and tabs exist. So pages end up built with the wrong theme, or pages get added to a pager that is not ready. I want both steps as overridable hooks, run in the right order, plus a simple toolbar-presence query.

Right now the base onCreate runs a fixed list of open no-op hooks: readIntent, initIntent and readIntentExtras, then initFragments, initView and initViews, and later afterViews, setupViewPager and initViewPager, then initRecyclerView, initAdapter and attachPresenter. No hook lets a subclass read the theme from the intent before any view setup, and none lets it populate pages only after the pager is in place. I am extending the same pattern rather than asking each subclass to override onCreate, because the fixed ordering is the point. I add loadThemeFromIntent right after readIntentExtras and before initFragments. I add loadFragments and setupFragments right after initViewPager and before initRecyclerView. I also add hasToolbar, defaulting to false next to useToolbar, which is probably queried elsewhere.

All defaults are empty, so existing subclasses behave the same. The subclasses that need the theme or the pages still need to be moved onto these hooks, and I need to check that none of them already defines members with these names. A test should check the call order: theme loading happens before initFragments and initView, and loadFragments runs after initViewPager, followed by setupFragments.